The track-info helpers in the audio activities have names that don't match what they do. One called "loading" only drops the current task. One called "prepare dialog" only clears the pending item. A field called themeColor actually holds the app name resource. Rename them so readers aren't misled.

In Audio333561, clearTrackInfoLoading only sets currentTask to null. prepareTrackInfoDialog only sets pendingItem to null. themeColor is filled from AppInfo.getThemeColor and is then passed to AppInfo.getAppName when building the share text, so it is probably an app-name id. Audio333553 has the same trio, plus updateTrackInfoDisplay, which just zeroes trackInfoScrollY. Audio333556's callers already use clearPendingItem, so that is the obvious naming to align on.

I'll rename the helpers to clearTrackInfoTask and clearPendingItem, and updateTrackInfoDisplay to resetTrackInfoScroll. themeColor becomes appNameId, filled via AppInfo.getAppNameId. AppInfo's lookup name needs a separate check that it returns the same value as before. Behaviour must not change, so the call order stays as it is in each callback and fallback. That includes the fallback clearing the pending item before the fields are set, and the doc comment has to be updated to the new name. Every caller needs updating, including the Audio333556 helpers. A test should confirm that the dialog fields, the cleared task, the cleared pending item and the "listening to" share text are identical before and after.